GarageJobsTest carries private copies of helpers that the shared StartHarness test harness already provides: finding a shown dialog fragment by tag, reading the texts of Compose semantics nodes, and tapping a Compose element by its text. It also reads toasts directly through Robolectric's ShadowToast and the toast's view hierarchy, instead of going through the harness. The duplicates can drift from the harness versions, and reading the toast view ties the test to how toasts are built. The test should rely on the harness for all of these, with the same assertions still holding.

Right now the test class defines its own dialog(home, tag). It searches the activity's supportFragmentManager and, recursively, every child fragment manager for a DialogFragment with that tag, settles until its dialog is showing, and returns the dialog window's decor view. It also defines composeNodes, which walks the view tree for ViewRootForTest instances and flattens their unmerged semantics trees, plus composeTexts and tapCompose built on top of it. tapCompose finds the first node whose Text property matches, takes that node or, failing that, its nearest ancestor that has an OnClick action, invokes that action and idles the main looper. StartHarness already offers dialog, composeTexts and tapCompose, so these private copies duplicate it. Worse, they can silently diverge when the harness copy is fixed or extended.

The plan is to drop the private helpers and import StartHarness.dialog, StartHarness.composeTexts and StartHarness.tapCompose by name. Because the call sites use the same bare names, things like dialog(home, "FindAddressInCar") stay unchanged and simply resolve to the harness functions. That only works if the harness signatures match, meaning a HomeActivity plus a tag for dialog, and a root View plus text for the Compose helpers. I still need to confirm that against StartHarness. After this, the imports used only by the removed helpers can go: ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, DialogFragment and FragmentManager. Looper, ViewGroup and shadowOf need a check before I drop anything, since shadowOf is still used for ShadowDialog-style work elsewhere and Looper may be too.

For toasts, two spots reach into ShadowToast.getLatestToast().view and run StartHarness.texts over it. The wrong-SMS-code check compares the resulting list to a single-element list holding the uppercased login_sms_verify_code_wrong string. awaitToast uppercases every text and compares the result to a one-element list. I will switch both to StartHarness.toast(), which I expect returns the latest toast's text as a nullable string. The settle condition becomes toast() != null, and the assertion becomes a plain string equality against the uppercased resource.

awaitToast then becomes a comparison of toast() with text.uppercase(). The old version uppercased the toast's texts before comparing. The new version does not, so it leans on the harness returning text already in the case the app shows, which is probably uppercase, as the SMS assertion already assumed. If toast() returns text that is not uppercased, awaitToast would never settle and would fail on timeout. I need to confirm this in StartHarness before relying on it. Another case to keep in mind is a toast whose view holds more than one text. The old list comparison would reject it, while a single-string return may join or pick the texts, so I should look at how the harness handles that. Once nothing in the file still calls ShadowToast, its import can go.

I prefer delegating to the harness over keeping local copies or adding a local toast reader. Other test classes probably use the same helpers, and one implementation means one place to fix when Compose semantics or the toast layout change. Keeping the recursive child-fragment-manager search was the only reason to hold a local dialog, and the harness one presumably covers it as well. That is worth checking, because dialogs opened from nested fragments such as FindAddressInCar depend on it.

No new test is needed. The existing flows are the test: the wrong-code toast must still match the uppercased verify-code-wrong message, awaitToast calls must still settle, and Compose taps and dialog lookups must behave as before. Running GarageJobsTest in full, and ideally the other suites that use StartHarness, will show whether the harness versions are true drop-in replacements.